Every Robolectric UI test class in the com.zalnelix test suite repeats the same setup. Each one defines an anonymous ExternalResource rule that runs the androidx-startup InitializationProvider under the authority "com.zalnelix.androidx-startup", and each launches MainActivity through ActivityScenario with a hand-built Intent. The copies are identical, so any change to startup or launch has to be made in every file, and they can drift apart. The tests should share a single startup rule and a single way to launch the app, with the same behaviour as today.

Right now each test class, for example P03LoginTest, P03AccountTest, RoutesTest, P01Test, P05Test and AppShellStartTest, declares its order-0 rule as an inline ExternalResource. Its before() calls Robolectric.setupContentProvider(InitializationProvider::class.java, "com.zalnelix.androidx-startup"). Each test body then calls ActivityScenario.launch<Activity>(Intent(ApplicationProvider.getApplicationContext(), MainActivity::class.java)) inside use. Every class carries the same imports and the same two chunks of boilerplate. The provider authority string is hardcoded in each one.

I'll pull both pieces into shared test code in the com.zalnelix package. The rule becomes a class, AppStartup, so each test declares it as `val startup = AppStartup()` and keeps @get:Rule(order = 0). That keeps the startup provider running before createEmptyComposeRule at order 1. Launching becomes a top-level launchApp() that returns the ActivityScenario, so `.use { ... }` and the `scenario ->` lambda parameter in P01Test keep working without change. A base class would also remove the duplication, but JUnit rule fields on a superclass with ordering are harder to follow, and a plain rule plus a helper function stays explicit in each test.

Imports need care in each file. ApplicationProvider goes only where nothing else uses it. P03LoginTest still reads the BitApplication context, so it keeps it, while RoutesTest and P01Test drop it. AppShellStartTest still builds an Intent somewhere, so it keeps that import, and P03AccountTest keeps ActivityScenario. The files I don't touch here still need a look for the same pattern. There is no new behaviour to test, so the existing suites passing unchanged is the check that startup order and launch stay the same.